Every JSON adapter reads and writes the double-underscore `__type` property on the network model objects directly. That leaks the wire-format name into model code and ties every adapter to it. Adapters should go through one shared, readable accessor, while the JSON keeps using the "__type" key unchanged.

In this adapter, `fromJson` builds a `WorkerApplicationRelevancyExperienceOutput` and then, inside `also`, copies `_type` into `typeAlias.__type` only when it is non-null. `objectId` and `className` get the same non-null handling. `toJson` writes `value.__type` under the name "__type". The other adapters (JobSuggestion, MissionDetailTimeDuration, BootTracker, the config and user adapters and more) all poke at `__type` the same way. I want them all to use a `type` accessor from `com.soldania.core.network.model` instead. That accessor is probably a top-level extension property over the shared base model, which is why each adapter needs the import. The user and config adapters probably already live in that package and need no import, but I still need to check that.

I could instead rename the field on the base class. That would change every subclass and any reflection-based serialization, so one accessor is the smaller step. The wire key "__type" must stay exactly as it is, and the null-means-keep-default behaviour in `fromJson` must not change. A test should round-trip this output through the adapter. It should check that "__type" is written with the stored value, and that JSON without "__type" leaves the default in place.